Exported GIFs and MP4s from the editor sometimes come out with frames in the wrong order, so the animation jitters or jumps back and forth. Each frame is drawn and, past a limit, written to a cache file on its own thread, and the frame list ends up in whatever order those threads finish. Frames should always appear in the order they were captured, no matter which thread finishes first. Separately, setting the last GIF frame's delay currently overwrites the normal frame delay rather than storing the last-frame delay, and that should be fixed too.

Right now, each captured frame gets its own inner thread. That thread draws onto a canvas. If its index is above `threadIndexLimitForCachingBitmapInMemoryFinal`, it saves the bitmap to a temp file and recycles it. Otherwise it keeps the bitmap in memory. Either way it then calls `bitmapsForGifs.add(...)`. The comment even says the order depends on when each thread finishes. Saving to disk takes a variable amount of time, so a later frame can be appended before an earlier one. When stopping, the list is handed straight to `stopCachingBitmaps_Gif` or `stopCachingBitmaps_Mp4`, and the encoder sees the shuffled order. The appends also come from several threads with no visible locking.

The fix I want is for position in the list to be decided at capture time, not at completion time. When `currentThreadIndex` is incremented on the capturing side, I reserve a slot by adding a null to `bitmapsForGifs` under a lock. The inner thread already knows its 1-based `currentThreadIndexForInnerThread`, so it fills slot index minus one through a small synchronized helper that calls `set`. I could instead sort by the timestamp stored in `BitmapForGif`, but that timestamp comes from `FbbUtils.getCurrentTimestamp()` when the thread finishes. It would just reproduce the completion order. Sorting would also need a capture index that the object doesn't hold. Reserving slots is simpler.

Reserving slots brings in nulls. If stop is triggered while some inner threads are still running, their slots are still empty. When stopping, I copy the list under the same lock into a fresh `ArrayList`, leave out the nulls, and pass that copy to the encoders. The encoders then get a stable snapshot that late writers can't change. The trade-off is that frames still in flight when stop happens get dropped. The code that waits on the threads after the encoder call probably needs a look, to see whether frames finishing late were previously picked up by the encoders. I also rely on slot reservation and `currentThreadIndex` increments staying in step. Both happen on the same capturing path, so index minus one should always be in range. I should check that `bitmapsForGifs` is cleared together with `currentThreadIndex` whenever a new recording starts. Otherwise the offsets would drift.

The delay bug is simple. `setLastGifFrameDelay` saves under `Constants.NORMAL_GIF_FRAME_DELAY`, and a comment admits it. It should write to `Constants.LAST_GIF_FRAME_DELAY`. Anyone reading the last-frame delay probably already uses that key, but I should check that nothing came to depend on the wrong behaviour.

For tests, I'd simulate inner threads finishing in reverse or random order and check that the list passed to the encoder stays in capture order. A second test would stop while one middle frame is still pending and check that the snapshot has no nulls and keeps the rest in order. Finally, a preferences test would confirm that setting the last frame delay changes only the last-frame key and leaves the normal delay untouched.